The listing occupation text is not built against the current share-type filter. The preference cases it checks no longer match the filter's values, so student or professional listings do not get their occupation label. They should get it, with gender fallback kept.

Today the formatter switches on a `GenderPreference` with `FEMALE` and `MALE` cases. Each case calls `occupationBuilder.format` with a label and the gender, falling back to `Gender.TWO_OTHER`. Every other value, including null, gives an empty string. `GenderPreference` is not among the aliased filter imports at the top, where `GenderMix` and `RoomType` are. The preference the screen really carries is probably `Filters.ShareType`, whose values are `STUDENTS` and `PROFESSIONALS`. I'll alias `Filters.ShareType` as `GenderPreference`, following the existing alias style, so the `when` keeps its name and only the case labels change. I'll also call the builder through `occupationLabel` instead of `format`; I still need to confirm the builder's signature matches. Surrounding code is moving from getters to properties, so this fits a wider API cleanup.

Some behaviour stays the same: the `Gender.TWO_OTHER` fallback, and the empty string for null or unlisted values. `STUDENTS` still maps to `FemaleLabel` and `PROFESSIONALS` to `MaleLabel`. Those names read oddly, so I should check what the two labels resolve to. Other callers of `format` may also need updating. A test should pin down that each share type produces its label, that a missing gender uses `TWO_OTHER`, and that null yields an empty string.